The music DAO and view model have names that mislead. The DAO's list query is called getAllRepos, though it returns songs and has nothing to do with repos. Its single-row insert takes a parameter called models. The view model exposes the song list as getMusicModel. These should be renamed to say what they return so readers are not confused. Behaviour must stay exactly as it is.

Right now MusicDao declares getAllRepos, which runs "SELECT * FROM MusicModel ORDER BY songsOrder ASC" and returns LiveData<List<MusicModel>>. Its insert(MusicModel models) takes a single row. The generated MusicDao_Impl copies those names, and a comment there says songsOrder drives the ORDER BY in getAllRepos. MusicViewModel keeps the list in a field named musicModel and hands it out through getMusicModel. I'll rename the query to getAll, the insert parameter to model, and the view-model field and getter to musicModels and getMusicModels, which matches MusicRepository's getMusicModels. I'm renaming rather than adding aliases because there is no external API to keep working.

MusicDao_Impl has to follow the interface. That means the getAll override, the insert parameter and its use in __insertionAdapterOfMusicModel.insert, and the songsOrder comment. Callers also need updating: MusicRepository's constructor, MusicDetailFragment's observer, and the javadoc on requestSongsData. MusicViewModel already has a getAll returning an Observable, but it lives on a different class, so it doesn't clash with the DAO's getAll. The SQL, the transaction handling and REPLACE stay as they are, so a compile check is enough. An existing DAO test, if there is one, should still see rows ordered by songsOrder.